The distance unit settings dialog does not build. It pulls its LiveData observer helpers from a package the project does not provide. Its view creation relies on an attach helper that does not exist. Its state handling matches on miles and kilometres toggle types that are not where it looks for them. The dialog should compile again and show the check mark on whichever unit is selected.

Right now `DistanceUnitDialog` imports `observeAll` and `observeLiveData` from an `observers` package, which is not where the project's helpers live. The helpers the dialog already uses, such as `navController`, `setDrawableEndIf` and `setOnDebouncedClickListener`, sit in `extensions`. So I take `observeAll` from there too, and import `extensions.observe` under the alias `observeLiveData`. That keeps every existing call site untouched and avoids renaming calls throughout the class. I still need to confirm that `observe` and `observeAll` really exist in `extensions` with matching signatures. `onCreateView` passes `attachViews` to `also`, but nothing provides it. The simplest correct fix is to store the inflated binding directly with `also { binding = it }` and return its root. Everything else reaches the views through the nullable `binding`, and the comment on `onCreateView` says those calls are simply skipped when no binding is present.

In `updateUI`, the `when` checks `ViewState.MilesToggled` and `ViewState.KilometersToggled`. The toggle types are actually nested under `DistanceUnitEvent`, so I switch the branches to those. The parameter stays `ViewState?`, so those events probably implement `ViewState`, and I need to check that or the branches won't type-check. The generated Hilt base class needs its imports and its binding bound corrected alongside this, because the dialog extends it. A test should pin down that inflating the dialog sets `binding`, and that a miles or kilometres toggle event puts the check drawable on the matching row only when `selected` is true.